The uploads host is read from the system property in each upload class separately, and each place repeats the same default. Image and audio uploads should get the uploads root from the shared URL configuration, like the other service roots, so it is defined only once.

Right now UploadImage builds its upload URL with System.getProperty("eandd.uploadsHost", "http://uploads.example") inline. It appends "/is/koed/Management/", the client-chosen imageId, and "/Add". UploadAudio repeats the same lookup with the same default in both of its upload paths. Meanwhile the Urls configuration class already holds the other roots, such as amsRootUrl, each read from a system property with a fallback. So the uploads host is the odd one out. If someone changes the property name or the default in one place, the others silently drift.

I'll add a static uploadsRootUrl to Urls that keeps the exact property key and default. Then I'll point UploadImage and both UploadAudio sites at it. Because it is a static final field, the property is read when Urls is initialized rather than on every upload. That is probably fine, since the other roots already behave that way, but a caller who sets the property later won't see the change. The path suffixes stay exactly as they are. A test should check that the built image URL still equals the property value, or the default, followed by the same path and id.